The helper class that asks a list of image header parsers for an image's orientation and type has opaque, single-letter names (a_2, with methods a, b, c, e, f, g). Call sites and tests read as noise: nobody can tell that one call returns an orientation and another returns an ImageType without opening the class. I want the class and its public methods to have descriptive names that state what they return, with same-purpose methods sharing a name across input kinds, and all behaviour left exactly as it is. The existing tests should read clearly.

The class a_2 has three public orientation entry points: a takes a ParcelFileDescriptorRewinder, b takes an InputStream, and c takes a ByteBuffer. Each wraps its input in an anonymous g_2 whose single method a asks one parser and then rewinds or resets. All three hand that object to the private d, which tries the parsers in turn and returns the first answer other than -1, or -1 if none knows. The type side has e for a file, f for a stream and g for a ByteBuffer. g takes no pool. Null inputs short-circuit: b and c return -1, and g returns UNKNOWN, according to the test. The logic is fine. Only the names hide it.

I will rename the class to ImageHeaders and give it a one-line doc comment. I will fold a, b and c into overloads of getOrientation, and e, f and g into overloads of getType, so that the argument type picks the source. d becomes firstOrientation, g_2 becomes OrientationReader, and its method becomes getOrientationAndRewind, because every implementation rewinds, releases or resets in a finally block. I could name each method after its input, such as getOrientationFromStream, but the parameter already carries that information and overloads keep call sites short. The comments explaining the rewinder loop, the null check and the effectively-final copy stay as they are.

Overloading costs something with null. Three getOrientation overloads take (List, X, ArrayPool), so a bare null second argument no longer compiles because it is ambiguous. The test that passes null for the stream now has to say null as InputStream?, which means importing InputStream if it is not already imported. The two-argument getType(list, null) is still unambiguous, because only the ByteBuffer version has two parameters, and it keeps returning UNKNOWN. Every production caller of a_2 elsewhere in the project also has to move to the new names. I still need to search for them, and any caller that passes a literal null will need the same cast.

The test body keeps its assertions and values: orientation 6 for the JPEG by stream, buffer and file, and -1 for the PNG by stream. Types are JPEG, JPEG, JPEG and PNG. With the reader that knows nothing placed first, the second parser still answers 6 and JPEG. The reader alone gives UNKNOWN. A null stream gives -1 and a null buffer gives UNKNOWN. Keeping these exact expectations is what shows the rename changed no behaviour.

The tests should pin down that every overload is actually reached. Two cases matter most: getOrientation with a ByteBuffer must resolve to the buffer path and not the stream path, and the null InputStream case must go through the stream overload's early -1 return. If those still pass, the public surface is the same, only named properly.